URL encoding fails whenever the configured encoding's name uses underscores (e.g. UTF_8). The decode and encode steps reject it as an unknown charset, so paths are not re-encoded. Any configured encoding should produce correctly encoded URLs.

The interceptor splits each path segment on "%20" or a literal space. It runs each part through URLDecoder.decode, then splits the result on any leftover "%". It runs each piece through URLEncoder.encode and joins the pieces back with "%25". Both calls take the charset as a string built from encoding.name(). That value is probably an enum constant name such as UTF_8 or ISO_8859_1, not the canonical charset name UTF-8 or ISO-8859-1. Java's charset lookup doesn't accept the underscore form UTF_8, so the calls throw an unsupported-encoding error instead of encoding anything.

The smallest fix is to turn underscores into hyphens at both call sites. That maps the usual constants (UTF_8, US_ASCII, ISO_8859_1, UTF_16BE) onto valid names. A cleaner option is a charset-name accessor on the encoding type itself. That would touch more code, and it still needs a look whether other call sites build charset names the same way. They probably need the same treatment. A test should run a segment with spaces, an encoded space and a stray "%" through a UTF_8-configured interceptor. It should check that no exception is thrown and that the stray "%" comes out as "%25".